The headset unbind calls on the view model are named by number: one unbinds by device brand, the other unbinds everything. The names say nothing about what each call does, so callers in the settings fragment, the general settings screen and the unbind confirm listener are hard to read. I want names that state the intent, with no change in behaviour.

Today the unbind flows for "iTour 22 Pro", "iTour TX06" and "Z50S Pro Max" call vm.headUnbind3 with the model name when isSelect is true. The fallback paths in SettingFragment and GeneralSettingsActivity call vm.headUnbind2. The helper class StarryViewModelHeadUnbind3 sends the request for a given brand and clears that brand's stored pairing state, so "3" carries no meaning. Its error helper showHeadUnbind3ErrorMsg is named the same way. I am renaming for intent: headUnbindBrand for the per-brand call, headUnbindAll for the other. The error helper and the class follow the same pattern. headUnbind2 is probably a catch-all unbind going by where it is called, but I still need to check its body before giving it that name.

The change is a pure rename, so the logic stays the same. The literal "null" serial comparisons, the serial-based headUnbindZ50s path, and the loading popup left open when no serial is stored are all untouched. Every call site has to move together. That means this fragment helper, UnbindTipsSureListener, both settings screens, and the view model methods themselves. I also need to search for other callers. A build is the real check here. A test would only pin down that each brand string still reaches the brand unbind request unchanged.